Two offline paths lose or garble data once the device syncs. First, in the offline questionnaire edit screen, removing a section (the "deleteData" broadcast) should make that section disappear from the list and keep its answers out of what gets posted. The other sections, including ones added later in the activity, must still show and be sent. Second, when a stored doctor, donor, fever case, pharmacy or lab that already has a server id is edited offline, the background sync should update that record rather than create a duplicate. The tests should prove both.

The offline edit test already opens EditQuestionaireOffline with the first activity from the stub. It picks options in row 6 and its nested list, sends a "deleteData" broadcast, cancels, and checks that answers 105 and 106 were posted. The weak spot is the broadcast: it carries id "1", which probably matches no section at all. Nothing afterwards checks that anything was removed, so the test passes whether deletion works or not. I want it to delete a real section, id "11", which I take to be the first one since the next row is expected to read "Symptoms". Then the test should check both what the screen shows and what gets posted.

The first check is that row 0's text becomes "Symptoms" once the broadcast is handled and the looper is idled. The second is on the body posted after cancel: it must not contain "question_id":103, which I expect belongs to the deleted section. The posted body comes back as a JsonObject, so a plain contains check on sent.toString() is enough and avoids guessing where in the JSON the question would sit. Answers 105 and 106 must still be sent. That guards against a fix that clears too much, or that shifts indexes so the wrong section goes.

To make the edge case real, I append an extra section, id 13 named "Notes", to the activity JSON before handing it to the screen. A deletion that removes by list position, or that stops at the wrong index, would then tend to leave the list or the posted body wrong. This means parsing the stub's response as a JsonObject rather than taking its string straight away, so the test now needs JsonParser. The assertFalse import is needed too.

The second test covers sync of stored contact records. Today it inserts one new record per kind and checks that each is posted exactly once under the form's key and that the local table ends empty. What it does not cover is an offline edit of a record the server already knows. For each kind I first create a listed record through the stub. That needs the singular wrapper key, so I extend each kinds entry with a third element: doctor, donor, fever_case, pharmacy, lab. I note the returned id, then store a local form carrying that id with a changed name. After sync, the record named "Edited …" in the stub must carry that same id. That shows the sync updated the record instead of posting a new one without the id. I reuse ContactJobsTest.find to look it up, which ContactJobsTest already uses on stub records. Both loops switch to index-based iteration so the edited ids line up with their kinds.

The existing checks stay in place: exactly one "Stored …" post per kind, an empty local table for each kind, and no offline questionnaires left. If the sync sends edits as fresh creates, the "Edited" record would probably get a new id or be missing, and the new assertion would fail with a clear message.

Production code has to change to match. The offline editor has to remove the matching section from its adapter and from the data it posts. The sync service probably has to send a record that carries an id as an update to that record. The exact endpoints and methods still need a look in the sync code and the stub.